The input settings screen still reads its pick lists, labels and the stored action through the device's old bank accessors. The other screens, such as input detail and zone groups, now read the same data through the device state. The result is that this screen no longer lines up with the device model the rest of the app uses. An edited action could also land somewhere other than the list the input detail screen shows. The input settings screen should use the same source as its neighbours, so that what a user picks and saves is what the rest of the app sees.

At present `InputSettingsFragment` gets its three choice lists from `getCurrentDevice().getBank()`: clips for mode, tracks for level, and instruments for range. It resolves labels through `getClip`, `getTrack` and `getInstrument`. When the user confirms, it writes the clipboard `Cell` into `getBank().getSlot(inputIndex).getCells()`. The neighbouring fragments have moved to `getState()`. `InputDetailFragment` now builds `allActions` from `getState().getBank(inputIndex).getCells()` and puts one of those cells on the clipboard before opening this screen. The writer and the reader of an input's actions therefore have to agree on a single list. The cause of the problem is that this fragment still points at the old path.

I will route everything through `getState()`. The lists come from `getShownLayers()`, `getShownPrograms()` and `getActiveSlots()`. Labels come from `getLayer(groupId).getLabel()`, `getProgram(groupId).getName()` and `getSlot(groupId).getLabel()`. The save goes through `getState().getBank(inputIndex).getCells().set(actionId, settings)`. I could keep `getBank()` on the device as a thin forwarder so this file stays untouched. That would leave two routes to the same data, and the other fragments have already dropped it, so I prefer to switch the calls here.

Some behaviour stays as it is. A `groupId` of 32 or more still shows the "active" strings (`active_clip`, `active_track`, `active_fader`, `active_effect`) and skips the lookup entirely, so only indices below 32 reach the state getters. Cases 3 and 4 both use the slot lookup, and case 3 keeps its `type_range` and `rangeval` prefix. The save still stores the same `settings` object rather than a copy. It still runs whenever all three text fields are non-empty, and it keeps the local change even when the device is disconnected and nothing is sent. The state methods these calls rely on, and the old bank accessors that may now have no callers, still need a look across the other changed files.

A test should open this screen from input detail, pick a value and confirm. It should then check that the edited `Cell` sits at `actionId` in `getState().getBank(inputIndex).getCells()` and that the detail list shows it on `onResume`. It should also check that a `groupId` below 32 shows the matching layer, program or slot label, and that 32 or more shows the active string.